The scene screen no longer works with the rest of the app. Its calls to the background task manager, to the shared current scene and to the main pager's settings tab use names those parts do not offer. Its message handler also reaches into the screen through static helpers that do not exist. As a result, the scene list, the version and update checks, ring setting and the notification image all fail. The screen should run its startup checks, load scenes and set rings through the shared task manager and current-scene state, with its refresh alarm kept on the activity.

Today SceneActivity is written against an older shape of its collaborators. At startup with a network it calls sceneManager.queryUserNumber and later sceneManager.stopListening. On first launch it calls loadScenes with a type and version and then listenForScenes. When no scene time remains it calls checkRingState. After a ring is set, it reads App.currentScene.icon and hands App.currentScene.rings and sceneName to NotificationImageLoader. None of these names exist on SceneTaskManager, which offers checkSceneVersion, the two loadScenes overloads, checkDefaultRing and checkUpdate. They also do not exist on the State that App.currentScene now holds, whose fields the handler reads as name, iconUrl and bgUrl.

I map each call by what the handler does with the reply, not by the old name. The startup call has to be the version check, because the handler's scene-version branch compares the id against App.sceneVersionId and calls updateSceneVersion only for a strictly newer id. The closing call becomes checkUpdate, since the handler's app-version branch is what raises showUpdateDialog. The expired-scene query becomes checkDefaultRing with App.userNumber. On first launch, loading the default scenes with the single-argument loadScenes follows the catalog load. SceneTaskManager's executor is single-threaded, so the two run in the order they are submitted. The notification loader gets iconUrl and bgUrl, and App.currentSceneIcon takes iconUrl. The settings redirect uses MainActivity.setTab, the same field the handler's case 106 now uses.

The handler used to call SceneActivity.handleSceneList(activity, msg), showUpdateDialog(activity, versions) and updateSceneVersion(activity, id) as if they were static. I could add static wrappers, but the methods already need the activity's state: the progress dialog, sceneManager and preferences. The simpler fix is to drop private from buildSceneInfo, updateSceneVersion, handleSceneList, showUpdateDialog and onButtonClick. The handler is in the same package and can then call them on its activity reference. I am not making them public, because nothing outside the package needs them. The handler also calls showUnlockDialog for the case where the ringback service is not opened. I need to confirm that method exists on the activity.

While here, I give sceneGroups a Drawable element type so callers stop casting raw objects. I also add a requestToken field that holds the ring box order number set by RingBoxApplyTask. In the refresh-alarm code, the PendingIntent moves from a local into alarmIntent, presumably so it can be cancelled later. I have to check that field is declared on the activity. Nothing else about the alarm changes: the action, request code 0, AlarmManager.RTC and updateInterval stay. A later call with the same action and request code still matches the earlier PendingIntent and replaces the alarm rather than adding another.

Edge cases. updateSceneVersion writes sceneVersionId only on first launch; later launches go through the dialog path. The ring-time check runs the query only when the remaining time is below zero, so a running scene makes no call. isRingBoxApplied gates setRing, and a missing number falls through to the toast and the settings tab. The end time stored under sceneettime is now plus ringMinutes times 60,000 ms. checkRingTime and updateNotification both read that key.

A test should pin down these points. Message 129 calls handleSceneList and then loadSceneIcons. A strictly newer scene version id calls updateSceneVersion, while an equal one does not. First launch stores sceneVersionId and queues both scene loads in order. A successful ring set stores sceneettime and starts the notification loader with the icon and background URLs. Scheduling the refresh twice leaves a single repeating alarm.